The cache-root accessor in FileUtils is called getCacheDir2, a name that says nothing about what it returns and suggests some second or alternate cache directory. Give it a descriptive name that makes clear it is the base cache directory, and update every caller.

FileUtils.getCacheDir2() lazily sets baseCacheDir from cacheDir when it is still null and serves as the root for share images, compress folders, the cut directory, music, video covers and output, the player cache, and the glide, http, temp and preview child directories. The "2" suffix hides that meaning, so I am renaming it to getBaseCacheDir, which matches the baseCacheDir field it returns. I am choosing a rename over adding a wrapper or keeping a deprecated alias. That way only one name remains and no caller can drift back to the old one.

This is a pure rename. Paths such as "share/${hash}.jpg" stay relative to the same directory, so files already cached and the hash-based lookups in ShareImageHelper keep working. I still need to update every other call site, including comments such as the one in App, and search again for any remaining getCacheDir2 references in code that is harder to spot. If it compiles cleanly, the rename is done. A test could still check that share and compress paths resolve under the same root as before.